The analytics hook that the banner uses to report UI events has opaque names: an interface M_2, a method h, and an event type n1.r_2. This makes ConsentSdk and its callers hard to read and maintain. The hook, its method and the event type should get descriptive names.

ConsentSdk currently implements M_2 and declares its own abstract trackEvent(event: n1.r_2). It also overrides h to forward to trackEvent. So every SDK implementation has two names for one operation. The banner calls facade.h, and ConsentHandler implements M_2 as well. The real problem is naming: the interface method h and the type n1.r_2 tell a reader nothing.

I'm renaming the interface to AnalyticsManager, its method to trackEvent, and the event type to banner.AnalyticsEventType. Once the interface's own method is trackEvent, ConsentSdk no longer needs the abstract declaration or the forwarding override, because it inherits the abstract method directly. Concrete subclasses probably need an override modifier on their trackEvent now, so I'll check them. The banner call sites change from h to trackEvent. TrackEventTask and ConsentLink switch to the new event type. ConsentHandler's declaration moves to AnalyticsManager, and I still need to look at its implementation of the old method. Behaviour should not change: a test should confirm that a button tap still reaches the SDK's trackEvent with the same event value.